The JSON parsing loops in several screens, EvaluateReplyActivity among them, use the awkward local names `myJsonArray` and `myjObject`. These names are inconsistent and hard to read. Rename them to clear, uniform names across the codebase so the parsing code reads consistently and is easier to maintain. Behaviour must not change.

In EvaluateReplyActivity the response handler builds a JSONArray from `result`. If the array is non-empty, it walks each element, reads "id", "name", "text" and "price" into a MessageModel, and inserts each model at index i. The odd names `myJsonArray` and `myjObject` show up in the same kind of loop in MessageFragment, MessageListActivity, UserEvaluateFragment, WarrantSellerActivity, BrandNavigationActivity, CallHistoryActivity and probably other files. I'll rename them everywhere to `jsonArray` and `jsonObject` so the pattern is uniform.

This is a rename only. I'm not adding a shared parsing helper, even though the repeated loops suggest one, because that would change structure and is a separate job. Each renamed local has to stay inside its method. I need to check that `jsonArray` and `jsonObject` don't shadow or clash with existing fields or variables in any file, and that every use inside each method is renamed. Assigning "price" to `time` looks questionable, but I'm leaving it as it is. No new test is needed. The app compiling and the existing parsing behaving the same is enough.